In SecondaryOrderApi, the path-id parameters of getById and close are named "input". That says nothing about what the value is, and it does not match the "id" path placeholder. Callers and IDE hints should show a meaningful name, in line with the other API interfaces.

SecondaryOrderApi declares getById and close with a Long parameter called input. Each is bound through @Path(value = "id", encoded = true). Retrofit resolves the placeholder from the annotation value, not from the Java parameter name, so the name has no effect on the request. It only hurts readability. Parameter hints and Javadoc show "input", which could be anything, while the path and the doc comment talk about an id. DmsOrderApi already names its getById parameter id, so "id" already has a precedent here, though ZendeVikApi, SeenRxApi, UserLeaveApi and MarketApi still name theirs input.

I'm renaming both parameters to id and leaving the annotations untouched. Changing the annotation value or the encoded flag would alter the URL behaviour, and the comments describe that behaviour: unencoded insertion, and a null id failing at build time. A Java parameter rename does not affect callers, so no call sites change. I'm applying the same rename across the sibling interfaces (ZendeVikApi, SeenRxApi, UserLeaveApi, MarketApi, and the date query methods in DmsOrderApi) so the naming stays consistent. A test only needs to confirm that the built request URL is unchanged, for example secondaryOrder/close/{id} with the id substituted.